The helpers that join path pieces such as the data directory and a file name are spread across several differently named classes (Helpers, StringAppender, PathUtils), so callers do the same thing through different names. I want one consistent helper used everywhere, with paths built exactly as before.

In the long-click handler, the file to delete is built by passing AppSettings.dataDirName and fileName to BraviVan.Helpers.appendTwoStrings with a fresh StringBuilder. The delete logic and the ".log" substring step that trims the name at the last "(" stay as they are. The same concatenation is called elsewhere through BraviVan.StringAppender and BraviVan.PathUtils. MemoMenuListener even uses an appendToString name for what looks like the same operation. Nothing here is broken; the problem is that callers reach one helper through several names.

I'll point every caller at the single StringHelpers class instead of keeping the old names as forwarding aliases, since aliases would keep the confusion alive. This covers MemoImportRunnable, MemoDialogListener, FileChooserCallback, PreferencesRestoreListener and MemoMenuListener, including their logFileError, newBuilderTriple and appendRes* calls. Whether the old classes can then be removed still needs a look. I also need to confirm that StringHelpers.appendTwoStrings concatenates in the same order, with no added separator. A test should pin down that the resulting path equals dataDirName followed directly by the file name, and that the build has no references left to the old helper names.